The generated binding classes no longer agree with the rest of the project. ChildDetailBinding2 imports ClickCallback from a package the other bindings have moved away from, and it reads its view model through a field name its base class probably no longer declares. The class should compile again and dispatch share and back clicks as before.

ChildDetailBinding2 implements ClickCallback but imports it from app.callback. The sibling bindings, like ChildRegistrationBinding, RecyclerListBinding5 and FabListBinding2, are all moving to callback.ClickCallback, so this one has to follow. Its onClick also reads mViewModel in both the share branch (sourceId 2) and the back branch. For this class, the view model probably lives in a field called actionHandler on HomeMenuBinding2 or nearby. I still need to confirm that, since mViewModel is probably not declared for it. Elsewhere the naming goes the other way, with fields renamed to mViewModel, so I can't just copy the sibling pattern here.

I only rename things and leave the behaviour alone. Each branch still copies the field into a local once, checks it for null, and does nothing when it is null. The share branch still swallows a NullPointerException, and the back branch still lets exceptions from onBackClick propagate. A test should cover both source ids with a null handler and with a non-null handler, and check that onBackClick is called exactly once.